The recording screens (the main recording list, the favourites list and the per-person list) reach their host activity through getLifecycleActivity(), which is not the standard accessor on the Fragment class they extend. That blocks building against the current support libraries. These fragments should use the ordinary host-activity accessor everywhere: for the list setup, selection mode, the player bar, ads, Drive upload, toasts and loaders. The app then builds again, and listing, selecting, playing, deleting, favouriting and syncing recordings work as they did before.

RecordingListFragment fetches its host activity through getLifecycleActivity() in many places. It uses it to build the LinearLayoutManager and the RecordingAdapter, to construct the ActionModeHandler, and to get a LayoutInflater for the context_title and player_bar custom views. It also casts it to Home to call showFullAd, uploadFilesToDrive and startSupportActionMode, takes its application context for MediaPlayer.setDataSource, passes it to Toast.makeText, and hands it to the CursorLoader in onCreateLoader. The inner RecordingAdapter constructor uses it too, to get its inflater. In every one of these places, what the code needs is just "the activity this fragment is attached to".

The trouble is that getLifecycleActivity() is not part of the Fragment API these classes extend. Sibling classes are written against androidx.fragment.app.Fragment, and there the accessor is getActivity(). I expect the compiler to reject every one of these calls, so the fix is to use getActivity() wherever the code currently asks for the host activity.

I could use requireActivity() instead. It throws IllegalStateException when the fragment is detached, where getActivity() returns null. But I want this to be a rename with no behaviour change. Several of these calls run inside MediaPlayer callbacks, and the ad calls there are already wrapped in try/catch blocks that print and swallow exceptions. Switching to requireActivity would change which exception those blocks see, and it belongs in a separate decision. I also considered a small private helper that returns the Home instance, to hide the repeated casts. That touches more lines than needed and would differ from how the other fragments are written, so I'm keeping each call site as it is and only changing the accessor name.

Edge cases stay as they are. If a MediaPlayer completion or error callback fires after the fragment is detached, getActivity() can return null. The showFullAd calls inside try/catch would then print a stack trace. The Toast in onError has no guard, so that path probably needs its own look later. The RecordingAdapter constructor receives a Context but still fetches its inflater from the activity rather than from that argument. I'm leaving that as it is too, since both are the same activity when the adapter is created in onCreateView.

The same pattern appears elsewhere. PeopleWiseFragment uses getLifecycleActivity() for its layout manager, adapter, ActionModeHandler, the Home casts for ads and Drive upload, and its CursorLoader. FavouriteRecordingFragment uses it for the player bar inflater, MediaPlayer data source, ad call, Toast, layout manager and adapter. Those need the same treatment. I'll search the whole project for any remaining getLifecycleActivity() calls, because a single leftover keeps the build broken. Any new fragment, such as the do-not-record list, should use getActivity() from the start.

A test should first confirm that the project compiles with no getLifecycleActivity() calls left. Then, on a device, it should check the main paths. The recording list loads from the CursorLoader and responds to the filter. A long press enters selection mode with the context_title view inflated. Favourite, delete and sync act on the selected ids and call into Home. Tapping a recording starts the player-bar action mode and plays through MediaPlayer. A playback error shows the "Can not play the recording!" toast. The same checks should run on the favourites and per-person screens.